The red-packet DAO and its Room implementation refer to types that are unclear, such as o_2 for the reactive return type and h_2 for the statement, plus short method names like d, g, O0, X and I. Because of this, Room cannot match the observable queries or the adapter overrides to its own API. The red-packet table should be observable through the standard RxJava 3 stream type, so the database compiles and the UI can follow changes.

Right now observeAll, observeByUser, observeByUserAndPlatform and count2 in RedPacketDao return o_2, which is imported from io.reactivex.rxjava3.core. RxJava 3 has no type by that name there. The generated RedPacketDaoImpl is in the same state. It imports f1.h_2 as its statement, and its insertion, deletion and update adapters override d and g and call O0, X and I on that statement. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery and bind(SupportSQLiteStatement, T), with bindLong, bindNull and bindString on the statement. None of that lines up, so the overrides do not take effect.

I'll switch the four DAO methods to Flowable, which Room's rxjava3 support (RxRoom, already imported in the Impl) can produce for query observation. In the Impl I'll use the proper adapter method names and SupportSQLiteStatement calls. The SQL and binding order stay as they are: nullif(?, 0) for new ids, the null checks for fromPlatform and fromUser, and the id in slot 5 of the update's WHERE clause. The Impl's query methods probably need the same Flowable return types, so I still need to look at them.

The RedPacket entity and AppDatabase with AppDatabase_Impl are needed as well, and their columns must match what bind writes. A test should insert, update and delete rows through an in-memory database and check that observeAll emits again after each change.